The fragment classes override and call AndroidX Fragment methods under meaningless one-letter names such as `a(Bundle)` and `o()`. The code is hard to read and fragile against the library. They should use the real lifecycle and accessor names, so the overrides are clear and actually match the framework.

In PrivacyWizardFragment, the creation hook is `a(Bundle)`, and it forwards to `super.a`. There it sets a new PrivacyWizardPresenter. The confirm path calls `presenter.confirm()` when a presenter exists. It then builds an IntroNavigator from `(Activity) o()`. Going by how the other fragments use these names, `a(Bundle)` stands for `onCreate`, and `o()` stands for `getActivity()`. Probably `m()` is `getContext()`, `p()` is `requireActivity()` and `b(int)` is `getString`. I rename the override to `onCreate` with `super.onCreate`, and I replace `o()` with `getActivity()`. Behavior stays the same, including the `(Activity)` cast.

I am not adding a null check on `getActivity()` here. That would change behavior, and it is outside a pure rename. The same renaming has to happen in CountryFragment, CommentFragment and SettingsFragment. BaseFragment and FSend probably need it too, so that their `super.onCreate` and `super.onCreateView` calls resolve. A test should confirm that `onCreate` still installs the presenter and that confirming still navigates.